AnimPopUpDialogBase hides the navigation bar with a hard-coded local flag value that copies the framework constant. This is easy to get wrong and hard to read. The dialog should use the platform's own flag and behave exactly as before, with the system bars hidden.

Right now the dialog builds its system UI visibility from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a local int named SYSTEM_UI_FLAG_HIDE_NAVIGATION, set to 0x00000002. It passes the result to decorView.setSystemUiVisibility. The local variable copies the framework name and repeats its value by hand. That gives a reader nothing extra and risks drift if someone edits the literal. The SDK already exposes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the two sibling flags already come from View. So the cleanest fix is to delete the local and reference the View constant directly. I don't plan to wrap it in a helper or move it to a shared constants class.

The resulting bitmask should be identical, so runtime behaviour and the visibility-change listener stay as they are. The one thing to check is that the project's minimum API level allows the View constant, which it probably does because the neighbouring flags already compile. This looks like part of a wider tidy-up, with parameter renames elsewhere. A test only needs to confirm the dialog still hides navigation on show.